On the evaluation screen, the teacher-not-replied tab misbehaves when a subject has no paper yet. If the network reply has not arrived, or the report list comes back empty, tapping the paper view fails instead of being ignored. An empty reply also breaks while the tab fills in its text. The tab should accept these taps without opening any screen or showing an error. When there is no report, the views should stay as they were.

Right now the click handler for evaluateMainFragmentPaperPicTV reads reportListBeans.get(0).getPIC_STATUS() unconditionally. reportListBeans is only assigned after a RESULT_CODE 0 response, so a tap before the reply reaches a null field and fails. The response handler assigns reportListBeans from reportBean.getReportList() and then indexes entry 0 to set the paper name, score and evaluation date. An empty list therefore fails at that index, and the existing comment already admits it. After that, a tap would also index into the empty list.

I'm guarding both spots instead of seeding reportListBeans with an empty list or a placeholder entry. A placeholder would invent a status and might open a screen. An empty initial list would still leave the response path indexing into nothing. In the click handler I break out early when the list is null or empty, which matches the existing "any other status does nothing" behaviour. In the response handler I return before touching the views when the list is empty, so they keep whatever they showed before. I'm not guarding a null getReportList() here. That would need a look at how the JSON maps, and the case I care about is an empty array. Both comments get reworded to describe the new behaviour.

The test should add the fragment with a subject bundle for a subject that has no paper, so the report list comes back empty. It should tap the paper view both before and after the reply settles. It then asserts that no activity was started and that no toast was shown.